When a reference price has both its call and put price at 0, evalutePrice should award 0 points. Today it never returns 0 for that case, so submissions can score wrongly. Zero-price options should be scored neutrally, not credited or penalised by an interval overlap against a zero call price.

Right now evalutePrice checks refPrice.getPutPrice() == 0 first, then another branch, and only then the case where both call and put are 0. If both are 0, the first condition is already true. So the call-price overlap test runs against a reference interval of 0±CI, and the function either awards getPoints or falls through to -10. The both-zero branch can never be reached. It is dead code because the order of the checks shadows it.

The fix is to test the both-zero condition first and return 0. The put-zero branch and the other branch then stay as they are, with the put-zero branch becoming an else-if. Rewriting the put-zero branch to exclude a zero call price would also work, but it scatters the rule across conditions. Putting the most specific case first is clearer. The doc comment needs to say that both-zero returns 0. A test should pin down that a reference with call 0 and put 0 returns 0 even when the submitted interval overlaps [−CI, CI]. It should also check that a zero put with a nonzero call still scores by overlap, and that a reference with both prices nonzero still returns -10.